The field names in StyleInfo and the time getters in WordInfo are vague or misleading. `duration` holds the length of one repeating animation segment, not of anything else. `timeArrays` is a list of TimeSpan objects. `getTimelineStart`/`getTimelineEnd` return milliseconds, not the caption's timeline values. The names should say what they hold so the subtitle timing code reads correctly.

StyleInfo's `duration` is read in WordSubtitleBuilder as the period after which the frame sequence repeats: `requiredFrames` divides the word length by it, and each repeat `k` shifts the start time by it. The builder's own comments already call it segmentDuration, so I'll rename the field to `segmentDuration`. `timeArrays` is an ArrayList of TimeSpan, and its size picks between the repeat path and the intro/span path, so `timeSpans` fits it. WordInfo's getters convert the captionObject's timeline values to milliseconds, and the Javadoc says "ms". I'll rename them to `getStartTime`/`getEndTime` to separate them from the raw `captionObject.getTimelineStart` they wrap. I'm leaving the setters `setTimelineStart`/`setTimelineEnd` as they are, because changing those probably touches more callers.

This is only renaming, with no behaviour change. Every reference has to follow: WordSubtitleBuilder, WordSubtitleCreator, TemplateManager's default `segmentDuration = 200`, and WordInfo's `shiftTime` and `equals`. StyleInfo's toString keeps its output labels "du=" and "timeArrays=", so log output stays the same. A compile check plus the existing timing behaviour covers this. Parcelable or reflection-based serialization of StyleInfo still needs a look, since field names could matter there.